The family-trip category list has several problems. A trip with no pictures crashes the list instead of showing the row without an image. Loading the next page resets the list's adapter, which can push the user back to the top. A failed page request still advances the page counter, so that page is skipped on the next load. The fragment also needs to survive being recreated by the system.

In ThreeGoodFamilyTripClassifyFragment, the adapter's getView calls getPictures().get(0) unguarded. A null or empty pictures list therefore throws and takes down the list. I'll pass null to ImageLoader in that case so the row still shows its name and distance with an empty image. The same pattern exists in the nearby activity, the study-slab fragment and both main activities, so I'm fixing those alongside.

The response handler appends each page with addDataList and then calls mListView.setAdapter(adapter) every time. That rebinds the list and probably loses the scroll position. Since the adapter keeps its own list, I only need to attach it once, when getAdapter() is still null. A simpler check on mPageNumber isn't enough, because the first page can come back empty and the adapter should still be attached then. Later pages should just notify, which probably already happens inside addDataList; that still needs a look.

When the outer result check fails, mPageNumber has already been bumped for the request. I'll decrement it, but only while it is above 1, so a retry asks for the same page again.

The system recreates fragments through a public no-arg constructor, so I'm adding one. A fragment recreated this way won't have mId set by the other constructor, which probably needs a look.

Tests should cover a trip with no pictures appearing in both grids and in the nearby list.